The captcha countdown timer is meant to hold its button only weakly, yet it pins the button for the timer's whole life and touches it without checking. If the login screen closes mid-countdown, the timer still updates and re-enables a gone view. The timer should stop touching the button once it is collected, and should not leak the screen.

Right now CountDownTimerUtils wraps the TextView in a WeakReference, but the constructor immediately calls get() and stores the result in the mButton field. That strong field keeps the button, and through its context probably the activity, alive until the timer dies. The WeakReference therefore does nothing. onTick and onFinish then use mButton unconditionally, so they keep changing text and enabled state on a view whose screen may be closed. I drop the field and read mTextView.get() into a local at the start of each callback. If it is null, I return early.

isFinish is still set before the check, so its state stays right even when the button is gone. I'll keep the local name mButton so the rest of the bodies read the same. Other callers of this class may need a look in case any relied on the field.

A test should pin down two things. A timer whose button has been collected must tick and finish without throwing. With a live button, the text and enabled state must still update as before.